Window-inset handling in the parking-paid screen, and in several other screens, goes through an in-house helper, ViewCompatHelper. Each screen reaches into it through a different nested entry point: InsetsListenerSupport, Api21Impl, InsetsImpl, ViewApi, insetsHelper and others. Most of them also pull the unused ViewCompatState map into a local variable. This is hard to read and easy to get wrong. We want these screens to attach inset listeners and request insets through the standard AndroidX ViewCompat API. The insets behaviour each screen has today must stay the same.

In ParkingPaidActivity, the insets setup builds a ParkingSessionCallbacks listener for the root. It installs that listener through ViewCompatHelper.InsetsListenerSupport.setOnApplyWindowInsetsListener. If contentLayout exists, it reads contentLayout's bottom padding and installs a BottomPaddingListener with that value. If footerLayout has MarginLayoutParams, it installs a BottomInsetListener with the footer's bottom margin. Only after all listeners are attached does it call ViewCompatHelper.InsetsRequestSupport.requestApplyInsets on root, contentLayout and footerLayout. Before installing any listener, it also assigns ViewCompatHelper.viewStates to a local WeakHashMap that is never used.

The problem is that this helper has no single, clear entry point. This file calls InsetsListenerSupport and InsetsRequestSupport. TicketsBuyActivity calls Api21Impl and Api20Impl. TermsActivity and WebViewActivity call InsetsImpl and ApplyInsetsImpl. CarColorSelectionActivity calls ViewApi and InsetsApi. BaseBottomSheetFragment calls insetsHelper.setListener and requestHelper.request. Every one of these sites does the same two things: set an OnApplyWindowInsetsListener and request an insets pass.

I could try to tidy ViewCompatHelper into one facade. But androidx.core.view.ViewCompat already offers setOnApplyWindowInsetsListener and requestApplyInsets, and other files already import androidx.core. So I'll switch each call site to ViewCompat directly and drop the ViewCompatHelper and ViewCompatState imports from these files. The dead viewStates local goes too, since nothing reads it. Whether ViewCompatHelper itself can then be deleted depends on its remaining users, and that still needs a check across the project. I'll also check that the custom listener classes (ParkingSessionCallbacks, BottomPaddingListener, BottomInsetListener and the rest) implement androidx's OnApplyWindowInsetsListener; if they don't, ViewCompat won't accept them.

Ordering and guards must stay exactly as they are. The base padding and base margin are read before their listener is installed. The footer still gets a listener only when its params are MarginLayoutParams. The null checks on contentLayout and footerLayout stay, and insets are requested only after every listener is attached, so each view gets a first pass. A test should check two things. First, that after setup the content view's bottom padding equals its original padding plus the bottom inset, and the footer's margin is adjusted the same way. Second, that a footer without margin params is left untouched.